Three places open the transfer confirmation sheet: the wallet's amount page, the swap sheet and the limit sheet. Each one builds the sheet, its arguments bundle and the show call by hand. The copies could drift apart on the arguments key or the tag. Opening the transfer confirmation should happen one consistent way everywhere.

In LimitTransferBottomSheetDialogFragment, once the TokenItem is resolved, the code creates a TransferBottomSheetDialogFragment. It puts a TransferArgs under ARGS_TRANSFER into a Bundle, sets the arguments, passes the sheet to join, and then shows it on the child fragment manager with TAG. SwapTransferBottomSheetDialogFragment does the same thing almost word for word. InputFragment does it too, but on the parent fragment manager and without join. That repetition is the whole problem. The behaviour is fine, but three copies of the setup can fall out of step.

I'll add a static factory on the sheet's companion that takes the FragmentManager and the TransferArgs, builds the arguments with bundleOf, shows the sheet and returns it. It needs @JvmStatic so these Java callers can use it directly. Because it returns the sheet, join still works unchanged in the limit and swap paths. It also keeps each caller's choice of manager.

Behaviour should stay the same, except that join now runs on the sheet after it is shown, not before as it does today. The bundle key and the tag must stay the same. A test should check that the sheet the factory opens holds the TransferArgs under ARGS_TRANSFER and is shown with TAG.